The game screens (Gobang, Chinese chess, Snake, Push-box) wire their buttons and board callbacks with Java lambdas and method references. The project wants these screens written without that syntax, probably so they compile at a language level without lambda support, and so all screens follow one click-handling style. Behaviour must not change: 开始 still opens the board, and the new-game button still resets it and refreshes the status.

In the Gobang start screen, onCreate sets a lambda on game_start that calls showBoard. showBoard swaps to the game_gobang layout. It keeps the GobangView in a local variable, passes this::showStatus as the move callback, and sets a lambda on game_new that resets mBoard, invalidates the view and calls showStatus. I want the activity itself to implement View.OnClickListener, matching what I am doing in the Snake and Push-box activities, with one onClick that switches on v.getId() for game_start and game_new. Because the new-game branch now lives outside showBoard, the GobangView has to become a field, mView. For the move callback an anonymous Runnable is enough. Here it is created inside showBoard; the chess screen keeps the same kind of callback as a reusable field, because it passes that callback twice.

mView is null until showBoard runs. That is fine, because game_new belongs to the game_gobang layout and cannot be clicked before then. Switching on R.id values needs them to be constants, and I should check that this holds in this module. A test should pin down that tapping 开始 shows the board and status, that a move updates the status, and that tapping 新局 clears the board and resets the status.